The Bluetooth equipment fragment still relies on the old shared utility libraries for toasts, logging, resources and preference storage, and on the old base-fragment API (member names, view-setup hook, obscurely named lifecycle overrides). The rest of the app has moved to its own utility package, preference store and renamed delegate accessors, so this screen is now the odd one out and no longer fits the shared base. Please bring it in line without changing what users see: the saved sampling name and place, the scan animation and labels, connection status text, and incoming data forwarding must all behave as before.

Right now the presenter extends BaseFragment<EquipmentDelegate> but talks to it through mActivity and mRootView. It sets up views in initView, registers itself with mRootView.setListener, and overrides three methods named u1, s1 and d1 for its start, resume and destroy work. What those names mean is unclear. The bodies say what each one is for: u1 calls checkBluetoothAndConnect, s1 restarts the connection service when its state is 0, and d1 cancels discovery. Toasts, logging and string lookups come from the common.core.android.base.lib packages, and the sampling name and place are read and written through PreferenceUtils with mActivity as the context.

The other screens are moving to one shape. DataPresenter, PrintActivity and SettingActivity now use viewDelegate, initViews, viewDelegate.accept(this), the app.util ToastUtils, Logger and ResourceUtils, and the app's preference singleton in place of PreferenceUtils. This fragment needs to match that shape to stay consistent with them. So I rename mActivity to activity and mRootView to viewDelegate, use initViews with super.initViews() and accept(this), and change Logger.d to Logger.debug. The three lifecycle overrides become onStart, onResume and onDestroy. Each still calls its super method first and keeps its body, so Bluetooth is checked on start, the service is revived on resume, and discovery is cancelled on destroy.

The delegate accessors also get new names, and I have to map each one by its role, not by how the name reads. The search icon becomes imageView and the search label becomes countText. The paired list becomes itemList and the scanned list becomes detailList. The state label becomes descriptionText. The name field becomes nameText, and the place field becomes priceText. That last name reads oddly, but DataPresenter uses priceText for the place field as well, so that is what the delegate calls it. EquipmentDelegate still needs a look to confirm every accessor exists with the right view type: imageView for setImageResource and setClickable, and the two lists for setLayoutManager and setAdapter.

For preferences, the old two-argument getString had no explicit default. The new call passes "" as the default for "sampling_name" and "sampling_place". A missing key then leaves the field empty. That is probably what happened before, and onItemClick still stops with a toast when either trimmed field is empty, so an empty default keeps that guard meaningful. The keys stay identical, so values saved before the migration should still be found, as long as the new store uses the same backing file. That needs checking in the preference class, because otherwise users lose their saved name and place on upgrade. Writes in the result handler keep the same rule: an mType of 1 stores the place, and anything else stores the name. Both paths still broadcast "data_found_up" afterwards.

I leave the receive buffer logic alone. It still strips line breaks and tabs, trims each chunk, drops everything before the first "<", and emits at most one frame per call. Only the logging calls and the context used for the "data_found" broadcast change. AnimUtils and EventMessage keep coming from cn.com.androidlib. The adapters, the receiver and the connection service are now built with activity. The cast to MainActivity for setAddress is unchanged apart from the name.

A test should check a few things. Saved name and place survive a round trip and appear in initData. With no saved value the fields come up empty and onItemClick refuses to connect. onScanFinished restores the search icon, makes it clickable and resets the label. The handler's state values 0 through 3 set the expected status strings. Starting and resuming the fragment triggers the Bluetooth check and the service restart, which confirms the renamed overrides are actually reached.